The Launch class, which prints a description of the detail screen, pulls each row's picture out of the RecyclerView by itself. The detail activity's test already does the same work in its own private helper. So two copies of one fiddly adapter routine can drift apart: the printout might show something different from what the tests check. The launcher and the tests should read row pictures in exactly one way.

Right now Launch finds R.id.recyclerView and gets its adapter. For each position it calls createViewHolder and bindViewHolder, casts the row's itemView to ImageView and reads the drawable. It then prints the row count and, for each row, either "no picture" or the intrinsic size. MenuTextDetailActivityTest has a helper, pictures(activity), documented as binding each row through the adapter's own create and bind calls and returning a Drawable array sized to getItemCount(). That is the same routine. I'd rather reuse it than keep two copies, so I'll widen the helper from private to package-private and have Launch call MenuTextDetailActivityTest.pictures(activity). This only works if both classes sit in the same package. I believe they do, but that needs a check.

Once Launch uses the helper, it no longer refers to ImageView or RecyclerView, so those imports go. Drawable is still used. The printed output should stay as it is: "Rows:" is the array length, and each row line keeps the same null check and the same width-by-height text. I should confirm that the helper leaves a null entry when a row has no picture, because the "no picture" branch depends on that. No new test is needed. The existing detail tests already use the helper, and running Launch should give the same printout as before.